The click handler in the about list's adapter is hard to read. It copies the bound position into a throwaway local variable, its click parameter is named `arg0`, and the second parameter of `onCreateViewHolder` is named as if it held a row position when it actually receives a view type. Please tidy these names so they say what they hold. The behaviour of every row must stay exactly as it is.

At present, `onClick(View arg0)` never uses its parameter. It copies `position` into a local `id` and then branches on that: 4 opens the store page for the app's package, with an http fallback when the market intent finds no activity; 5 opens the URI from the `play_more_apps` string; anything else goes to the final else. The local adds nothing, because `position` is already captured when the row is bound, as the existing comment says. So I compare `position` directly. I rename `arg0` to `view` as well. In `onCreateViewHolder(ViewGroup, int position)` the int is the RecyclerView view type, not a position, and the current name invites misuse, so it becomes `viewType`. Parameter names in an override do not affect the signature, so nothing else needs to change.

I am deliberately leaving the behaviour alone. The position-based dispatch, which depends on list order rather than content, stays, and so does inflating with a null parent. Both could be questioned, but neither belongs in a renaming pass. A quick check should confirm that tapping rows 4 and 5, and any other row, does what it did before. The work is purely naming, so there is no new logic to pin down.